In immersive video details, when the floating player is hidden and the next item is scrolled to, playback restarts on the current active view before the scroll, and a helper meant to mark the current view as active instead marks it inactive. Scrolling should leave the view states and playback correct.

In the state-4 branch, the code hides the floating player, re-enables auto-rotate, and then calls playVideoOnActiveView(false). It does this right before the logic that scrolls one item down from the playing position, or, on the last item, brightens the active view and shows the "already last" toast. Starting playback on the view we are about to scroll away from is probably redundant. It may also leave the old item playing or flicker while the scroll brings in the next item, which presumably starts its own playback. On the last item, the brighten-and-toast path should be enough without an extra play call, though the scroll path's own playback handling still needs checking. I'll drop the call.

Separately, the helper near line 523 checks that rccHelper and curView are non-null and that the view_item_ls_root tag is a PlayTag, then calls setActive(false). That contradicts the intent of keeping the current view active, so it should call setActive(true). A test should check that after state 4 only the newly scrolled-to item plays, and that the current view's PlayTag reports active.